Tapping an agreement or policy link sometimes opens the same web page two or three times, so the user has to press back repeatedly to leave it. This happens in the Mine tab, on the personal page and on the VIP page. Every screen that can show these links reacts to the tap, even when it sits behind another screen. One tap should open exactly one page. The web page itself is also incomplete: its title does not appear in the page's own title bar, and its back control does nothing. It should show the title and close when back is tapped.

Each of MineFragment, PersonalActivity and VipActivity has a `proxyEvent` subscriber on the main thread. Each one builds an intent for WebActivity from the event's title and url and starts it. A link tap posts a ProxyEvent, and every subscriber that is still registered receives it. When the personal page is open over the home screen, or the VIP page is open over the personal page, the screens underneath are probably still registered. Each of them starts its own WebActivity, so one tap opens several copies of the page.

The cause is that a screen in the background still answers the event. I want only the screen in front to open the page. One option is to move each screen's register and unregister calls into onResume and onPause. That depends on where registration happens now and on any other events these screens listen for, so it reaches further than needed. Instead, each subscriber returns early unless its lifecycle is at least RESUMED; the fragment checks `isResumed()`. When the host activity is paused, the fragment is paused too, so Mine stays quiet behind the personal page. One case I still need to look at is a hidden tab: the fragment may stay resumed while another tab is showing. In WebActivity, `setTitle` probably does not reach the layout's own title bar. I set the title text on `title_tv` directly and make `back_iv` call finish().

The tests need to check that a single tap starts exactly one WebActivity, carrying the right title, and no second one. They cover three paths: the Mine tab's user agreement, privacy from the personal page, and the membership agreement from the VIP page. The test framework does not pause the lower screen when it starts a new one, so the test pauses and stops that screen itself, as Android would. A second test checks that the web page shows its title and finishes when back is tapped.